When the default server descriptor is loaded from the bundled resource, the stream and reader are never closed. Each load leaks a file handle or jar entry stream. They should be released whether parsing succeeds or fails, and the current error wrapping should stay as it is.

Right now the method opens SERVER_DEFAULT_IN_JARS with getResourceAsStream, wraps it in an InputStreamReader and hands that to ServerDescriptor.unmarshalServerDescriptor. Nothing ever closes the reader or the stream, so a successful parse and a failed one both leave them open. The outer catch turns any Exception into a DatasetVersionRetrievalException. As the comment says, a missing resource gives a null stream, and the reader constructor then throws. I put both resources into an inner try-with-resources. That closes them on return and on exceptions, and I keep the outer catch unchanged so the wrapping behaviour does not change.

Edge cases: if the stream is null, the InputStreamReader constructor throws before the reader is assigned. Try-with-resources skips closing null resources, so the null stream is never closed and the exception still reaches the wrapper. A failure on close is also an Exception and gets wrapped too. A test should check that a normal load still returns the descriptor and that the reader is closed afterwards. It should also check that a missing resource still surfaces as DatasetVersionRetrievalException.